When standard output is redirected into the log, two calls record the wrong text. A bare println() leaves no line break, so its output runs into the next line. write(int) records the number itself, so write('!') logs "33" instead of "!". The log should match what the console would have shown.

JeusPrintStream turns each print call into a SystemOutRecord and sends it to the logger. The other println overloads evidently add the line separator. println() with no argument builds a record from an empty string, so an empty line disappears from the log. write(int) builds the record from String.valueOf(x), which gives the decimal digits of the byte, not the character. I will give println() a record holding StringUtil.lineSeparator, which it probably shares with the other println overloads.

For write(int), I will treat x as a single byte, cast to (byte), and decode it with new String(byte[]), the same way the comment says write(byte[], int, int) decodes. That keeps both write paths consistent. Formatting x as a char would differ for high bytes. Decoding one byte at a time still cannot rebuild a multi-byte character, and I am leaving that as it is. The stream test should write '!' after print(42) and expect "42!" in the captured out records.